The model classes, such as the custom tool-choice type, are tied directly to Jackson's binding annotations and to a Kotlin-specific constructor marker type. This locks the public model layer to one JSON library and one language runtime. We want these classes to depend only on the project's own binding vocabulary, so the serializer can change later without touching every model. JSON behaviour must not change: the same property names, the same handling of missing fields, and unknown keys still captured and returned. The synthetic constructors should no longer expose the Kotlin marker type.

Right now ToolChoiceCustom marks its two-argument constructor with @JsonCreator, its accessors `_name()` and `_type()` with @JsonProperty("name") and @JsonProperty("type"), and its extra-property hooks with @JsonAnySetter and @JsonAnyGetter. Its synthetic constructors, meaning the mask-based one, the map-plus-marker one and `Companion(marker)`, all take a DefaultConstructorMarker. So the class is coupled both to Jackson and to a Kotlin runtime type. Sibling models such as CustomToolCallInputDeltaEvent, BetaResponseToolSearchOutputItemParam and ResponseContentPartDoneEvent follow the same pattern. The fix has to cover them all at once, or the binding layer will see two vocabularies.

I plan to swap each annotation one for one with the project's own: @Creator, @PropertyName, @AnySetter and @AnyGetter. ConstructorMarker takes the place of the marker type. Where the full constructor carries `@JsonCreator(mode = DISABLED)`, it becomes `@Creator(mode = ValidationMode.DISABLED)`. I also want to align the doc comment that names the validation exception. I prefer a mechanical rename to restructuring the constructors, because the mask logic is subtle. Bit 1 blanks name and bit 2 blanks type, so a mask of 3 blanks both. It should stay exactly as it is. @ExcludeMissing stays where it is. The annotation types, and the module that maps them to the underlying serializer, probably live elsewhere, and I still need to check that they exist and are registered.

Edge cases: the property strings must keep their exact spelling, e.g. "name" and "type". The creator still has to pass a fresh LinkedHashMap so putAdditionalProperty can add to it after construction. `_additionalProperties()` keeps returning an unmodifiable live view. Any caller that passes the old marker type to these constructors will break and must be updated. A test should round-trip a ToolChoiceCustom through JSON with an unknown key, then check that the key is kept in arrival order. It should also check that an absent field deserializes as missing, and that the serialized output holds the same property names as before.